SDK-6: when a meeting dials out to a phone number, an app that has registered a dial-out listener with the meeting service should hear each stage of the call: first that the phone is ringing, then that it has connected. Today nothing checks that these status changes reach the app. Without that check, an integrating app could silently miss call progress and show users stale dial-out state.

The meeting service jobs tests already record SDK callbacks through SdkCalls: they hand a recording listener to the service, drive the meeting, then compare the recorded call strings. The room-system test works this way. Dial-out has no such test. I want one that shows the service relays the conference's call-out progress to a DialOutStatusListener. The public route, dialOutUser(number, name, true), only places the call once the app is in a meeting, and in this test setup it stops before that. So the test joins meeting 2002 through ConfMgr and asks the conference status object to start the call-out to "+1 555 0100". That probably means CmmConfStatus needs a startCallOut that reports ringing at once and reports connected after a fixed ring delay. It also needs that delay exposed as CALL_OUT_RING_MILLIS, so the test advances the looper by the real value and not a guessed one.

The test has to pin down three things. startCallOut must return true. After the main looper advances by exactly the ring delay, the listener must have heard onDialOutStatusChanged with 2 and then with 8, in that order. There must be no extra or repeated callbacks. Comparing the whole recorded string, not using contains, catches a wrong order or duplicates. The test class also needs the CmmConfStatus import.